The SDK's internal result type, the sealed type with Success and Error variants that every loader, cache, config store, error reporter and the ad activity pass around, is called Result2. The trailing "2" tells a reader nothing and reads like a leftover from a transition that is over. We want the type known everywhere simply as Result, with its variants and nested error cases addressed the same way, in both Kotlin and Java sources. Behaviour must not change: same variants, same error cases, same control flow. Only the name people read and type changes.

Today the ad activity handles every failure through Result2. It sends Result2.Error.Cancelled to the controller when no result receiver arrives. It reports ConfigMissing when the placement id is absent, PlacementNotFound with the requested id when the registry lookup fails, and InvalidResponse when the play options are missing. It reports WrongAdUnitType when the model is neither a RewardedAdUnit nor an OfferwallAdUnit, WrongViewModel when the presenter has no matching view, and ShowSurveyViewError when building the view throws. reportEvent takes a Result2.Error, wraps it in an AdEvent.Error for the caller and gives it to the logger. The same type also runs through the config store in RetryHandler, MemoryCache, TeltelinAdLoader, PlacementManager, WebViewBridge and ErrorReporter. The problem is the name, not the behaviour. "Result2" suggests a second result type exists or once did, and anyone reading the code has to wonder which one applies.

I'm renaming the type itself rather than adding a typealias named Result that points at Result2. An alias would leave two names for one thing, and Java callers such as MemoryCache and PlacementManager cannot use a Kotlin typealias at all, so they would keep saying Result2 anyway. A real rename gives one name in both languages. I'm also not switching to kotlin.Result. Its shape is different: it has no sealed Error hierarchy with cases like PlacementNotFound or WrongAdUnitType, and no level that ErrorReporter can filter on. This SDK depends on those.

The main risk is the clash with Kotlin's standard kotlin.Result, which is imported by default. In Kotlin, an explicit import such as com.teltelin.internal.Result takes precedence over the default import. Files inside the com.teltelin.internal package also resolve the unqualified name to the package's own type. So the activity's explicit import, and files like RetryHandler that live in that package, should bind to ours. Any Kotlin file elsewhere that still refers to the type unqualified without that import would quietly get kotlin.Result and fail to compile with confusing errors. Java has no such default, so Java files just need their imports and references updated. I need to grep the whole project for Result2, including Javadoc, KDoc and any ProGuard or consumer rules that name the class, and update every hit. A sweep for bare Result in files that don't import ours is also worth doing. Any code that really wants the stdlib type would now need kotlin.Result written out, and that needs a look.

Inside the activity nothing else shifts. The when branches on Success and Error keep the same arms. The Success<*> cast to AdController stays exactly where it is, and the early finish-and-return paths are untouched. Local variable names that echoed the old type, like result2 in WebViewBridge, should become result so the old name doesn't linger.

Some edge cases deserve a check. Nested references such as Result.Error.PlacementNotFound and Result.Success<IdentifierInfo> in ErrorReporter's safe cast must resolve to our type, not the stdlib one. If any file imports both names, or uses kotlin.runCatching next to ours, it could become ambiguous. I'll compile both the Kotlin and Java sources to confirm.

For tests, the existing suites should pass without changing their assertions, only their type names. I'd still pin down a few behaviours. MemoryCache.get on a missing key returns Error.PlacementNotFound carrying that key. WebViewBridge.load with unsupported data returns UnsupportedAdType. The activity reports PlacementNotFound with the requested id when the registry fails. Together these show that the renamed type carries the same cases and data as before.